The persistent cookie store in the OkGo cookie package has cryptic names: its package, class, interface and methods are single letters like b, b_2 and a. That makes the application's cookie setup and its tests hard to read. It should be exposed under descriptive, meaningful names.

Right now EduApplication builds its OkHttp client with a CookieJarImpl over b_2, a database-backed cookie store in com.lzy.okgo.cookie.b. That store keeps cookies per host in a map, loads every saved cookie from DbManager when it is built, and drops expired cookies when saving. Nothing about its behaviour is wrong. The trouble is that b_2, the interface a and the overloaded methods named a and b tell a reader nothing. I'm renaming without changing logic. The package becomes com.lzy.okgo.cookie.store, the class becomes DBCookieStore, and the interface becomes CookieStore with saveCookie and loadCookie. The private helpers become getCookieToken and isCookieExpired.

In EduApplication only the import and the constructor call change. The SSL setup through c.f.a.f.a stays as it is, because it is outside this rename. CookieStoreTest moves with the package and builds DBCookieStore in restartApp. Its check that cookies persist across a new store over the same database should pass unchanged. Other callers of the old names probably exist and still need a look.